The account screen has no test coverage for the new-user red packet. When a newly signed-in user opens their account page, a red packet of extra withdrawal limit should pop up. Tapping to open it should show the award. Tapping the result should add that amount to the limit shown on the screen and take the user to withdrawing. The packet must be offered only once, so opening the account screen again must not show it. This is the J28 journey. Today nothing checks it, so the claim, the limit credit or the one-time rule could break without anyone noticing.

The account test class currently covers J22, the overview, and J23, the points, withdrawal and limit record tabs and their links such as the expired-points record. It does not check the red packet that AccountActivity shows to a new user. I want a J28 test in the same class that walks the full flow against TestServer, and I will update the class comment to name J28 as well.

I plan to sign in with a fresh number, "13800138203", so the server treats the account as new. Then I build AccountActivity and wait until ShadowDialog.getLatestDialog() is a ComicRedBagDialog. I wait on the dialog type rather than just any dialog, because another dialog could appear first. I click iv_get, wait for rl_success_money to become visible, and assert that tv_award_money reads "0.3". Clicking the success area should update tv_limit to "1.30". I wait for that text rather than asserting it at once, since the credit probably comes back asynchronously. The click should also start AccountScore2CashActivity, which I check through the next started activity.

The one-time rule is the hard part. I rebuild AccountActivity, let pending work settle with waitFor(() -> true), and assert that the latest dialog is still the same bag instance. Checking that no newer dialog appeared is simpler than counting dialogs, and it holds as long as nothing else pops up on that screen. If other dialogs can appear there, this check needs a look.

The explicit timeouts of 100 and 50 passed to waitFor are probably loop bounds. I need to confirm what TestServer.waitFor does with its second argument. The server-side handling of the red packet and the limit credit probably lives in other files and also needs checking. Separately, FollowHistoryListTest's names helper reads only on-screen children, so it misses rows that are not laid out. It should read names from the CanRVAdapter list instead, handling both FocusBean and HistoryBean.